The single field in class d is named `a`, and in equals the local cast copy is called `token`. That makes equals read as though it compares a token with another token's field. The field name should say what it holds, and the equals parameter should read as the other instance. Behavior must stay exactly the same.

Class d wraps one String that the constructor parameter, the toString label and the equals comment all call a token. The field itself is `a`, though, and equals casts the argument into a local named `token`. So the comparison reads `Objects.equal(this.a, token.a)`, which suggests the wrong thing about what is a token. I'm renaming the private field to `token` and the local in equals to `other`. The constructor, hashCode and toString then all refer to `this.token`.

The public accessor `a()` keeps its name. Other code probably calls it, and renaming it would reach past this file. The field is private, so renaming it affects nothing outside the class. Behavior is unchanged, including equality between two null tokens and hashCode staying consistent with equals. A test should check that equal tokens, including both null, give equal objects with equal hashes, and that toString still shows the "token" label.